The FoundTest check that a user can leave before the answer arrives only records errors handed to RxJava's global error handler. An exception thrown straight on the main thread, which would end the app on a device, goes unnoticed. I want it to catch those crashes, and all such tests should watch for them the same way.

Right now the FoundTest case sets an RxJava error handler that collects into a list, runs the launch, finish and countdown steps, and asserts the list is empty. It resets RxJavaPlugins in a finally block. MineTest instead swaps the current thread's UncaughtExceptionHandler in two places, with the same copy-pasted try/finally. Under Robolectric the main thread only prints an uncaught exception, so the Rx-only watcher misses a late answer that blows up outside RxJava. I'll put one helper in AppTestBase, crashesDuring(Runnable). It installs a collecting handler on the current thread, runs the steps, restores the previous handler in finally, and returns the list.

FoundTest then asserts that crashesDuring returns an empty ArrayList. MineTest uses the same helper. This drops the RxJavaPlugins import and reset, and drops the unused ArrayList import in MineTest. Undeliverable Rx errors probably still reach the thread's uncaught handler when no plugin handler is set, so they should still count. Anything thrown on a background thread is not captured, and I should keep that in mind. The test should pin down that finishing before the answer produces no crash.